The collections that hold registered listeners are named `listener` (singular), in both KeyStoreTreeLabelAdapter and AbstractCertificate. That reads as though each field holds one listener, not a list, and loops such as `for (l : listener)` read poorly. These fields should have plural names across the project so the code is easier to read. Behaviour must not change.

In KeyStoreTreeLabelAdapter, the private `List<ILabelProviderListener> listener` is used in three places. `addListener` appends to it, `removeListener` removes from it, and `refresh` loops over it to schedule one UIJob per listener. AbstractCertificate has the same pattern with a `List<ChangeListener> listener`, used by `addChangeListener`, `removeChangeListener` and the forwarding loop in `stateChanged`. The singular name hides the fact that these are collections. It also sits awkwardly beside the method parameter `labelListener` and the loop variable `l`. I am renaming each field to `listeners` and updating every use inside its class.

The fields are private, so no outside code depends on their names, and the public methods keep their signatures. I could rename the methods too, but that would touch the ILabelProvider contract and every caller, which is more than this cleanup needs. Other classes probably use the same naming and should get the same treatment; I still need to search the project for them. Nothing should behave differently: registration order, iteration order and the UIJob per listener all stay as they are. Existing tests only need to confirm that adding, removing and notifying listeners still work.